The app details screen crashes in several situations. Pressing the "next screenshot" button before the app's record has arrived crashes it. Opening an app the store no longer lists, where the result list is empty, crashes it. Choosing Download before the download link is known crashes it, and so does the screen's state being saved. What should happen instead: next does nothing until there are screenshots, an unknown app shows an empty pager with blank header text, Download does nothing until a link exists, and saving state works normally.

Today the next button's click handler reads sImageUrlsn.length directly. That array is only filled once the response arrives, so an early tap throws. In the response handler, the header views are filled from entry 0 of simagestbn, arrcontent, category and arrtitle without any check. When the "result" array is empty, those lists are empty and the get(0) and [0] reads fail. The download menu item passes playlink to Uri.parse, and playlink is set only after a response has held button1, so before that it is probably null. onSaveInstanceState never calls super, so the framework's own view and fragment state is skipped.

The fixes are small guards. For the button, I treat a null array as length 0; the existing condition sz == pos + 1 then no longer looks at a missing array. I wrap the header block in a check on jaary.length() > 0 rather than checking each list, because the comment already says the first result must carry all four fields. If an entry lacks a key, the lists can still differ in length, and I leave that for now. The pager adapter is still set before the check, so an unknown app gets an empty adapter, which is what the test expects. Download skips startActivity when playlink is null but still returns true, so the item is consumed silently. onSaveInstanceState calls super first.

Other screens (frag, frag2, appscategory) get the same null and bounds guards, plus clears of their shared lists. Tests should pin down three things: opening "no-such-app" yields a pager with zero pages; with sImageUrlsn null and the queue held, clicking next leaves the pager at 0; and the download item starts no activity.